When a book is opened as a preview with max_page, typing a page number, picking a contents entry or tapping a search result can still jump past the preview limit, though the pager, page grid and links already stop there. All these ways of moving should respect the limit.

Today the page number input parses the 1-based value and clamps it at the first page. It then shifts it by beginningPageNum and checks only userPage <= ViewerConfig.totalPage. The preview limit is never consulted, so any page up to the book's total is accepted and a PageNavigateEvent is posted. I'll compare against ViewerConfig.getMaxPage() with a strict less-than instead. That accessor is what the page limit test expects: max_page 3 is kept as 4, so pages 0..3 are open. Reading the bound from there rather than from maxPageLimit directly gives one place that decides the last page. It probably falls back to the full book when no limit is set, but I should check that.

The contents and search click listeners get the same guard and simply do nothing past the limit. AbsBookActivity must reset maxPageLimit to -1 on a fresh launch without max_page so a previous preview's limit does not stick. A test should open a limited book and show that out-of-range input gets the toast and posts no event.